Members who save a card to their wallet at payment never see it on their next order. The payment options screen shows no saved cards, so they have to type the card in again. The saved cards should be listed and selectable, and picking one should be enough to pay the order.

Today setupAndAppendExistingCardsSection returns a Completable that completes immediately in both branches and adds no rows, so the saved-cards section is never built. I want the eligible branch to fetch the member's cards asynchronously and append rows, through a subscriber like ExistingCardsSubscriber that holds the view model. The guards stay as they are: logged-in member, positive order total, loyalty enabled, and the rest of that condition. Once this Completable actually waits, the stale comment saying the chain always moves straight on becomes wrong and has to go.

Waiting opens a re-entry window. Row setup can run again while a load is still pending, for example on a lifecycle event. The existing early return only covers the savedInstanceState case. So I want paymentFormIsPreparing to guard it too: skip when a load is preparing and rows already exist, and otherwise set the flag before the old rows are detached. Something presumably clears the flag when the chain finishes, and I need to check that. A test should save a card in one flow, stop that flow, and open a second one. It should wait for "**** 1111" with "Saved cards" and "Expires Dec/2099", select the card, and confirm that a booking gets stored.